The generated C# wrappers for Java methods that return objects, enums, dates and collections don't handle static methods. They always look up the method ID on the bound object's class and call it on the wrapped instance, even when the Java method is static. When the call comes back null, the wrapper returns null at once, without cleaning up the arguments or checking for a pending Java exception. Static methods should be called on their declaring class. A null result should still get cleanup and the exception check before returning null.

Right now AutoGenMethodJniObject writes a fixed getMethodID line against "JClass". It builds the callable with methodInfo.isStatic, but always passes "JObj" as the target. A comment even notes that only the instance form comes out. So a static Java method gets a wrong method ID and a wrong receiver. The null branch is a bare "if(jObject == IntPtr.Zero){return null;}", which skips whatever argument release and exception checking the normal path does.

The same pattern is copied into the Date, Enum, Collection and Set method generators, so I'd rather fix it once in AAutoGenMethod than patch "JObj" into "JClass" in each file. One shared helper emits the right method-ID lookup and returns the call target. For that it needs the declaring AutoGenClassInfo, so every constructor gains a classInfo parameter, and the factory that creates these generators has to pass it in. A second shared helper emits the null-return branch with the callbacks' cleanup and the exception check. A subtle point: the follow-up calls on the returned object, such as toGMTString() and size(), were built with methodInfo.isStatic. They are always instance calls, so those must pass false explicitly.

Tests should generate code for a static and an instance variant of each return kind. They should check that the static one resolves and calls on the declaring class, that the instance one still uses JObj, and that the null branch includes cleanup and an exception check before returning null.